Our response bean classes, MessageListBean among them, carry many accessors that nothing calls, mostly setters on fields that only arrive from the server. This dead code bloats the classes and triggers unused-member warnings. Please remove the accessors that go unused while leaving behaviour unchanged.

In the nested item class of MessageListBean, every field has a getter and a setter. As far as I can tell, the setters for dynamic_id, upload_id and introduce are never called. The data probably comes in through JSON deserialization that writes the fields directly, so these setters are likely just boilerplate. I'm removing those three. The getters and the fields stay, so anything reading the values keeps working. The same cleanup applies across other beans, such as HomeForumBean, SnsListBean and VideoOSSSetBean. In a few classes, like PublishFileBean and OrderUserInfoBean, the unused side is a getter instead.

Before deleting anything, I still need a project-wide search for each name, including adapters and any reflection-based code that might call a setter by name. If the deserializer were set up to use setters rather than fields, dropping them would silently leave values empty. A test should parse a sample message list response and confirm that dynamic_id, upload_id and introduce are still filled in.